On the notices screen, tapping the loading row below the last notice should not open any screen. No test covers this, so a wrong handling of the footer tap could slip in unnoticed. We want a test that pins down this behaviour.

The notice jobs tests sign a user in, send notices through backend.Notices.send and start NoticeActivity, then inspect the ListView with id listview. With one notice sent, the list shows that notice row and, under it, a loading row. I take a notice row to be rendered once child 0 has an iv_dot view. The item click listener probably maps the tapped position to a notice and starts a detail activity. A tap on the loading row has no notice behind it, so it could index past the data or open a wrong screen. No test covers that row yet.

The fix is one new test. It sends one "apply_o2" notice and waits up to 8000 ms for more than one child, with child 0 holding iv_dot. It then performs an item click on child 1 at position 1 and asserts that getNextStartedActivity is null. If the listener does mishandle that position, the listener needs a look as well.